The device info screen in C1DevInfoActivity fails as soon as it binds its views. Its binding code still looks up the header view and the error layout by old resource ids, mTitleView and layout_error. The layout now declares these two views under other ids, so the required lookups throw and the screen cannot open. The screen should bind all of its views against the current layout again and open normally.

Right now C1DevInfoActivity_ViewBinding fills each field except mTvSave with a findRequiredViewAsType call; mTvSave is found as a plain View and then cast. As its own comment says, such a call throws if the id is missing or if the view has another type. headerView is still looked up through R.id.mTitleView and mLayoutError through R.id.layout_error. The layout probably declares these views as headerView and mLayoutError now. So the first lookup throws when the screen binds and the activity never starts. The other lookups, from mTvDeviceName through mScrollView, already use ids that should match. I leave them as they are.

The fix is to point those two lookups at R.id.headerView and R.id.mLayoutError. The field names, the description strings and the expected types (HomeHeaderView and LinearLayout) stay the same. I could instead rename the ids in the XML back to the old names. But other binding classes are being pointed at the current ids too, A4WifiConfigActivity's header among them, which now binds to R.id.headerView. So the layout names should count as correct. I still need to check three things in the layout: that it really declares headerView and mLayoutError, that their types are still HomeHeaderView and LinearLayout, and that nothing else, such as the click binding on mTvSave, still refers to an old id. A test should inflate the activity's layout and run the binding without an exception. It should then check that headerView and mLayoutError are not null and have the expected types.